MostVisitLink still derives from the old DataRecord base and writes through its setters with the old field-writing API. The search-engine records and the other navigation records now use LocalRecord. This class should move to LocalRecord too, so all stored navigation records share one base and API and it stays consistent.

MostVisitLink is a record with four fields: title at 1, url at 2, count at 3 and connectType at 4. Its four setters write each one by index and name through setField, which DataRecord provides. SearchCategory and SearchEngineGroup already use LocalRecord, and are moving to setValue, getRecord, getRecordCount and addRecord. NaviItem, MostVisitHost and MostVisitList are moving to that base in the same pass. Leaving MostVisitLink on DataRecord would keep two record bases alive for one data model. I switch the superclass and replace each setField call with setValue, keeping the same indices, names and values.

I expect the getters, probably getString and getInt, to keep their names under LocalRecord, since MostVisitHost already uses getString and SearchEngineGroup uses getInt. The private String constructor and any PresetValue constructor still need a check that LocalRecord offers matching super signatures. A test should set all four fields on a link, read them back and check the values match. It should also round-trip a link through MostVisitHost's NaviItem conversion and check that url and connectType arrive unchanged.